On the music page, tapping the refresh button in the panel does nothing: the touch never reaches it because later views that cover the panel intercept it. Users need the refresh button to respond to real taps so colors can be refreshed.

In MusicPage the refresh button container is added to the panel right after it is created. The gauge, battery and title views are added after it. Their touch zones probably cover the whole panel, so they sit above the button in z-order and swallow taps. The fix is to add buttonContainer last, after the title view, so it draws and takes touches on top. Another option is to raise elevation or call bringToFront. Changing the order of the addView calls is simpler and keeps the layout params the same. I will leave a comment so nobody moves it back.

The existing widget test calls refresh.performClick(), which skips hit-testing and hides the bug. I will dispatch a real tap instead. I get the button's location in the window and tap the decor view at the button's center. Then I idle the main looper so the click is handled before the assertions. The test keeps its assertions that the color circle paint turns green and that the divider and menu icons get colorHex "00FF00".